A product sold by weight can be put in the cart with a decimal quantity, such as 1.5 kg, from its detail page. When the page is opened again, the quantity field should show 1.5. We need a test that pins this down, so that weighed goods reopen with the quantity the customer chose.

ProductJobsTest already covers the add-to-cart flow on Product2Activity: tapping pro_add, confirming, and checking that the cart badge becomes visible. Every case uses whole quantities. A decimal typed into the quantity dialog is a different path. It could be truncated on save, rounded when read back, or shown as "1" or "1.50" in tv_num when the page reloads from the cart. I use product p4, which I take to be sold by weight in the test data, though that is worth confirming.

The test opens p4, taps pro_add, types "1.5" into dialog_input, confirms, and settles. It then checks two layers separately. First, the cart context holds exactly one line, p4 with orderQty "1.5", so storage is right. Second, it reopens the activity with the same intent and requires tv_num to read exactly "1.5". Comparing strings exactly is the point, because it rules out rounding and added decimals. Checking both the stored line and the displayed value tells a wrong save apart from a wrong display.